When two push notifications arrive in the same millisecond, the second one replaces the first, so a user can lose a message. Every incoming push should appear as its own notification with its own tap action, no matter how close together they arrive.

Right now showNotification takes System.currentTimeMillis().toInt() as the id. That id is used both for the posted notification and as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. If two pushes land in the same millisecond they share an id, so the second notification replaces the first. Their pending intents also collide, and the first intent's extras get overwritten. Truncating the time to an Int makes the value wrap, but it stays the same within one millisecond, and that sameness is the actual bug.

I'll keep a shared AtomicInteger in the companion object, seeded from the current time, and call incrementAndGet for each push. Seeding from the clock probably keeps ids from repeating the ones a previous process posted. Since the counter lives in the companion, it works across NotificationUtils instances. Being atomic, it also holds up if pushes are handled on different threads. A test should post two notifications back to back and check that they get different ids and that both stay visible.